Three test classes each clear FileProvider's process-wide cache of storage folders in their own setup, and every copy of the step is worded a little differently. Any new test that shares files has to remember the same step, or it resolves URIs against an earlier test's storage. The reset should happen in one place for every test.

TestApp.fresh() already puts the process back to a clean start for each test. It sets AppEnvironment's initState back to -1, builds a host Activity and calls AppEnvironment.initialize on it. FileProvider is left alone. It keeps a static map, sCache, of the folders it resolved on first use. Each test under Robolectric gets new app storage, so a cached entry from an earlier test points at folders that no longer fit. ExportJobsTest, CaptureJobsTest and ShareTargetJobsTest each clear sCache through ReflectionHelpers. ShareTargetJobsTest has a whole @Before method just for it.

I'll move the clearing into fresh(), next to the initState reset and before the host is built, so the cache is empty before anything can fill it. I'll also update the Javadoc to say why. Then I'll delete the three copies along with the imports they leave unused: FileProvider, Before, ReflectionHelpers and Map. Clearing only in the classes that share files would miss the next test that needs it. The existing export, capture and share tests should still pass, which shows that FileProvider resolves each test's own storage.